In the movie action handling, the loop variable for each candidate movie is called `mcheck`. The name is unclear, and its `m` prefix reads like the member-field convention used elsewhere in the class (`mDetailPage`). The same misleading prefix appears on a local `TextureView` in the fullscreen movie activity. The local variables should get plain, descriptive names so the code reads correctly and follows the naming convention. Behaviour must stay exactly the same.

In the action handler, two loops walk `movies`. One runs in the branch shown before the PLAY option check. The other runs when `action.getOption()` equals `TWXMovie.PLAY`. Each loop fetches `movies.get(i)` into a local named `mcheck` and compares its `getId()` with `action.getMovie()`. On a match, the first branch always builds an inline movie with `createMovie`. The PLAY branch checks `isPlayFullscreen()` and calls either `createFullscreenMovie` or `createMovie` on the interactive container. The name `mcheck` hints at "check" and the `m` prefix, which this class uses for fields such as `mDetailPage`. In reality it is just the movie under consideration.

I'm renaming it to `movie` in both loops. The variable is block-scoped to each loop body, so the rename can't clash with anything outside the method. I should still confirm nothing named `movie` already sits in the enclosing method scope where Java would reject the redeclaration. The inner `uimovie` locals are unaffected. The fullscreen activity has the same `m`-prefixed local for its `TextureView`, so I rename it to `textureView` along with its uses for `setLayoutParams`, `setSurfaceTextureListener` and `addView`. I'm avoiding broader cleanups, such as the `TWXUIMovie.currentMovie = new TWXMovie()` assignment inside the loop, to keep this purely a naming change.

No behaviour changes, so a test only needs to confirm that matching ids still trigger the same fullscreen or inline creation, and that the project compiles.